In the course pager, the two lists that split a class's periods have misleading names. The list holding periods whose status is "live now" is called `othePeriods` (also misspelled), and the list holding every other period is called `livePeriods`. Anyone reading the ordering logic is likely to think it is backwards. The lists should be renamed to match what they hold, and the ordering should stay the same.

Today the loop over `wrapper.getMyClass().getPeriods()` skips filtered periods. Any period whose `getPeriodStatus()` equals `Constant.Period.STATUS_IS_LIVE` goes into `othePeriods`, and everything else goes into `livePeriods`. Then `mPeriods` is cleared and filled with `othePeriods` first and `livePeriods` second. The behaviour is right, since the live period comes first as the comment says, but the names are swapped, so the code reads as if non-live periods lead. I'll rename the list holding `STATUS_IS_LIVE` periods to `liveNowPeriods` and the rest to `otherPeriods`. I'll keep the order of the `addAll` calls so the result is unchanged.

Swapping which list receives which periods would also fix the confusion, but it would change behaviour, so renaming is the right fix. The null check on `periods` and the `isEmpty` guards stay as they are. This is one of several pure renames of misleading names across the fragments, so nothing outside this method should need changes. A test should give a class with mixed statuses, including a dropped one, and check that `mPeriods` lists the live-now periods first. Within each group, the original order should be kept.